In the MerchAuctionData gap-filling code, both nested lambdas that copy the previous MerchAuctionBean name their parameter `it1`. That makes it hard to tell the original bean from the copy when reading or debugging. Give them descriptive names without changing behaviour.

When `before` is non-null, the block builds a copy of it. It is a full MerchAuctionBean with matchVolume, unMatchVolume and flag if needCopyVolume is set, otherwise just time and price_2. It then builds a second bean from that copy and adds it to filterData. Both lambdas use the parameter name `it1`. The second `it1` shadows the first in meaning even though they are in separate scopes, so a reader has to look hard to see which object each field comes from. I'll rename the first to `previous`, since it is the earlier `before` bean, and the second to `copied`, since it is the freshly built copy.

This is a pure rename. Every field read and constructor argument stays the same, the `?.let` chains stay the same, and so does the `needCopyVolume` branch. I'm not going to simplify the redundant `?.` on the already null-checked `before`, or the double copy, because that would widen the change. Existing tests on filterData output should pass unchanged.